The view binding classes for activity_main and the other screens and widgets look up their child views through a project-local ViewFinder helper. It lives in two separate packages, binding and viewbinding. The binding classes should use the standard AndroidX view binding lookup, so there is one supported source for that behaviour and the duplicated helpers can eventually go away.

Today each bind method in ActivityMainBinding walks a labelled missingId block. It sets id, calls ViewFinder.findChildViewById(id, rootView), and breaks out when the result is null, so the exception names the missing resource. The same shape repeats for bottomNavigation, connectionStatus, progressMessage and fragment_container. Some sibling bindings import binding.ViewFinder and others import viewbinding.ViewFinder. That is two copies of one helper. androidx.viewbinding.ViewBindings already offers findChildViewById, and since the classes already depend on androidx.viewbinding.ViewBinding, it is the natural single source. I prefer switching every caller over consolidating the local helpers into one package, which would still leave private code to maintain.

The one trap is argument order. The AndroidX method takes (rootView, id), the reverse of the local helper, so every call must be flipped. Java would catch a swapped View and int at compile time anyway. Casts stay where they were. The null checks and the id-before-lookup ordering must stay unchanged so error messages still name the right view. Every other binding importing either ViewFinder needs the same edit, and I should search for leftovers before deleting the helpers. A test should inflate a layout missing one required id and check that bind throws naming that id. It should also check that a complete layout binds.